The Android launcher and the ad banner code are full of redundant casts, such as casting the activity to Context or AdController and casting layouts to View. They also use bare magic numbers for layout sizes and rules. This clutters the code and makes it harder to read. The code should read cleanly with the same behaviour.

In AndroidLauncher.onCreate, I pass `this` to AdBanner with a `(Context)` cast. I wrap the BoatsAndBannersGame construction in `(ApplicationListener)` and pass `(AdController) this`, and I cast the banner layout to `(View)` before addContentView. None of these casts are needed. The activity is already a Context and implements AdController. The game is presumably an ApplicationListener, since initialize accepts it once cast. The layout is probably a RelativeLayout, so it is already a View. Dropping the casts leaves the android.content.Context and android.view.View imports unused, so they go too.

The AdBanner setup gets the same treatment. I replace the -1 and -2 literals and rule 10 with MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_TOP, and drop the casts around the layout params, the addView call and the anonymous AdListener. Its View and ViewGroup imports go as well. Behaviour must not change: the banner still sits at the top, added after initialize, and the height log still fires. A check that the app builds and the banner still shows at the top is enough.